The save-record code in SaveData is hard to follow because its field names do not match what is stored. The offsets are called hint, score, coin, time and level. They actually hold touch assist, high score, experience, selected location and unlocked level. The sound flag is written at a bare index 0, and one layout offset starts from a literal instead of the previous field. Loading also routes values through misleading temporaries such as "coins" and "time". Please rename things so each name says what it holds. The byte layout and behaviour must stay exactly the same, so existing saves keep loading.

Right now SaveData describes its record with a handful of static indices that a static initializer fills in. The comment says the layout is three flag bytes, four 16-bit values, six 6-byte names and six 16-bit scores. The first flag, sound, is written and read through a literal store[0]. There is also a field called zeroIndex that holds 0, and I can't find any use of it. The vibrate flag sits at vibrateIndex, which is 1. The third flag is hintIndex, set to "1 + 1", but it stores GameSettings.useTouchAssist. The 16-bit slots are scoreOffset, coinOffset, timeOffset and levelOffset. They hold highScore, experience, selectedLocation and unlockedLevel.

Only the first and last of those names are close to correct. "coin" and "time" describe something this game doesn't store at all. So anyone editing save, load or reset has to keep translating names in their head, and that is how mismatched offsets get written. The load path makes it worse by decoding into locals named bestScore, coins, time and level before assigning them.

I'm keeping this a pure rename. zeroIndex becomes soundIndex, and it replaces every bare store[0] in saveGame, loadGame and resetGame. hintIndex becomes touchAssistIndex. The four offsets become highScoreOffset, experienceOffset, locationOffset and unlockedLevelOffset. In the initializer I'll derive touchAssistIndex from vibrateIndex + 1 rather than "1 + 1", so every field chains off the one before it the way the rest already does. The value is still 2, so nothing moves. The pointless locals in loadGame go away, and each GameSettings field gets its decoded value directly. The helpers openStore, readRecord and writeRecord take their store name in a parameter called "store". That clashes with the byte arrays called store elsewhere, so I'll rename the parameter to "name".

I considered replacing the static initializer with compile-time constants, or switching to a DataOutputStream-based encoding. Either one would change how the layout is expressed and risks a subtle byte-order or offset difference. A field-by-field rename is easier to review. I'll leave the name and score offsets, the recordSize computation and the scoreboard loops untouched.

The main edge case is compatibility with records already on a device. The flags must stay at 0, 1 and 2. High score must stay at 3–4, experience at 5–6, location at 7–8 and unlocked level at 9–10. The names must still start at offset 11. The new chain produces exactly those values. Encoding and decoding stay the same too: low byte first, then the high byte masked with 0xFF and shifted by 8. I also need to confirm that the old field names aren't referenced anywhere else. They are private static, so the compiler will catch any stragglers in this class. I should still grep the project to be sure.

For a test, I'd build a record with known values in every field and call saveGame. Then I'd check the raw bytes at each fixed position against what the old code produced. After that I'd reset GameSettings, call loadGame, and check that soundOn, vibrateOn, useTouchAssist, highScore, experience, selectedLocation, unlockedLevel and the scoreboard all round-trip. One value should be above 255 so both bytes get exercised. A second check should load a record written before the rename and confirm it decodes identically. A third should confirm that resetGame still sets all three flags to 1 and every 16-bit field to zero.